When a task is opened that has no photos stored on the device but does have photos on the server, those photos are downloaded, but they are then stored and added to the photo grid directly from the download's own background thread. Touching the grid's adapter and views off the main thread can crash the screen or leave the grid out of step with what was stored. A server photo should still end up stored and shown in the task's photo grid, but that work should happen on the main thread, not on the download thread.

In PhotoFragment, when the task has no local photos, the fragment asks the server for the photo list and, for each photo, enqueues an OkHttp call for the image. The enqueued Callback runs on an OkHttp worker thread, and the existing comment says as much: addPhoto is reached from that thread. addPhoto both stores the photo and adds it to the grid, so repository writes and adapter and view updates happen off the main thread. That is the root of the problem.

I could wrap the body of onResponse in a Handler post or runOnUiThread, but the fragment already goes through AndroidAnnotations, and the generated PhotoFragment_ subclass is where it hooks in. Marking addPhoto with @UiThread makes the generated subclass override addPhoto and queue the call to the base method through UiThreadExecutor.runTask with no delay. Every caller then gets the main-thread guarantee, not just this one callback, and the callback code itself does not change. I still update the comment next to client.newCall(request).enqueue so it says that addPhoto is @UiThread and that the subclass queues it onto the main thread. One thing to remember: the call becomes asynchronous, so any code after addPhoto that expects the photo to be stored already would now run too early. That is worth checking at the other call sites.

For the test in TaskScreensTest, I first post a small JPEG for task t1 through TaskAPI's postTaskPhoto, so the server has a photo and the device does not. Then I open t1 as PENDING while holding the backend's lock, so I can hold the server's answers until the GET for /api/v1/photos has arrived. After releasing and re-taking the lock, I wait for the GET for that photo's .jpg file. After a pause, the download callback has had time to run on its own thread.

The key assertion is that TaskRepository still returns no photos for the task at that point. While the test holds the main thread, the stored photo must not appear yet, so it could only be stored from the main thread. Only after that do I let waitFor drive things until the photo_grid adapter reports one item. This pins down both halves: the photo still arrives, and it arrives through the main thread. I probably need to check that waitFor really runs queued main-looper work, or the second half would never pass.